Country ids are hard-coded as bare numbers (1, 2, 3, 4) throughout the app: in the main presenter's drawer, top-up, services, transfers and JUMIO-format branches, and in menus, registration screens, card routing and API calls. A reader cannot tell which country each number means without hunting for comments. Mixing one up or mistyping one would route a user to the wrong country's flow. I want every place that compares or passes a country id to refer to Mexico, Colombia, USA or Peru by a readable name. Behaviour must stay exactly the same.

Right now `MainPresenter` switches on `interactor.getIdPais()` (or `getIdPais()` in `launchTransfers`) using literal `case 1` through `case 4`. In `setDrawerByCountry`, 1 gives the Mexico drawer, 2 Colombia, 3 the USA drawer with `postCountryUpdateEvent(true)`, and 4 Peru. `getRecargas`, `getServicios` and `launchTransfers` follow the same numbering. `getPaisFormatJUMIO` maps 1–4 to "MEX", "COL", "USA" and "PER" and falls back to "MEX". The private calls `getRecargasMx(7, 1, …)` and `getCategoriasMx(4, 1, …)` also pass a literal 1 as the country argument. Nothing in the code says that 1 is Mexico, and several other files carry comments like "Country 4 goes to the Peruvian business registration" just to explain the numbers.

The root problem is that the country id is an int that comes from the session and the registration model, and it is compared against unnamed literals everywhere. I plan to add named constants to `McConstants`: `PAIS_ID_MX`, `PAIS_ID_CO`, `PAIS_ID_USA` and `PAIS_ID_PE`, with the values 1, 2, 3 and 4. Then I replace each literal that means a country. An enum looks tempting, but `idPais` travels as a plain int in many places. It is a Parcelable field default in `MyMcRoutingResult`, an `int` read by `getInt("pais", …)` in `RegistroFormaPagoModule`, and a request parameter in the catalogue and wallet APIs. Converting it at every boundary would be a much larger change for no behavioural gain. Named int constants keep the existing types.

One constraint matters. Java `switch` labels need compile-time constants, so the new fields must be `static final int` initialised with literals, or `const val` if `McConstants` is Kotlin. Otherwise `MainPresenter` and `MenuAdapter` will not compile. Kotlin `when` branches and `==` comparisons accept them either way.

I must take care to replace only literals that actually mean a country. In `getRecargasMx(7, …)` and `getCategoriasMx(4, …)`, the first argument is something else, probably a category or service id. The 4 there is not Peru, so those stay literal. The same applies to the `3` in `movimientosTarjeta(3, …)` and the `1` in `getCategorias(1, …)` and `getInfoApto(1, …)`. Only the country argument changes. The other branches keep their exact behaviour. `getServicios` still has no Peru branch and no default. `getPaisFormatJUMIO` still defaults to "MEX". `MenuAdapter` still falls to its default for Mexico and unknown ids. I am not altering any of that here.

Beyond this presenter, the same substitution goes into `MenuAdapter`, `PaisPresenter`, `PrevivaleHistorialPresenterImpl`, `MyVelvalorActivity`, the two routing classes, `RegistroFormaPagoModule`, `SmsRegistroPresenterImpl`, `RegistroPersonalInfoFragment` and `EmailRegistroActivity`. Each needs an import of `McConstants`. The remaining callers still need a search for other comparisons of `idPais` or `pais.id` against bare numbers. The comments that describe countries by number can then be read against the names.

For tests, the key thing to pin down is that the constants equal 1, 2, 3 and 4, because the server and stored sessions depend on those values. Presenter tests should check that `getPaisFormatJUMIO` returns "MEX", "COL", "USA" and "PER" for each id and "MEX" for an unknown one. They should also check that `setDrawerByCountry` calls the right view method and `postCountryUpdateEvent` flag per id. A further check is that `getRecargasMx` and `getCategoriasMx` still receive country 1. `requires9Digits` should still be true only for Peru.